The 党员教育 main page crashes when the course-ranking or study-time-ranking request comes back without a data list. The success callbacks walk the list without checking it first, so a reply with no data throws instead of showing an empty ranking. A reply like that should simply show an empty rank. The fragment also has to compile against the current callback signature, which takes an okhttp3 Response, and against the course resource reply types in their current package. Other fragments in the module are being moved the same way.

In this fragment, loadRank and loadTimeRank each create a ResultCallback. Inside onSuccess, each one builds a list of TextTopPartLayout.Item by iterating reply.data in a for-each loop. Neither checks reply.data for null. A comment in loadRank already says that a reply without data throws there. The time-rank callback has the same shape but no comment. When the server leaves data out, the for-each hits a null and the page fails rather than showing an empty rank.

My fix is to replace a null reply.data with a new empty ArrayList at the start of each callback, before the loop runs. I prefer this over putting the loop inside an if (reply.data != null) block, or returning early. Both of those would skip whatever the callback does after the loop, and that later code probably pushes the built list to the rank layout. An early return would leave a stale ranking on screen after a refresh. With an empty list, the code after the loop still runs and probably clears the view. I could also give the reply entities a default empty list. A JSON parser can still write an explicit null over that default, though, so the guard belongs where the list is used. I am rewriting the outdated comment in loadRank so it states the new behaviour: a reply without data shows an empty rank.

For edge cases, an empty list from the server already worked and still does. A reply object that is null itself is a different matter, and I am not handling that here. The item mapping stays as it is: type 0 marks course-ranking entries and the time ranking uses type 1. loadRecommend passes reply.data straight to mainHeader.setData. Whether MainHeaderLayout accepts null still needs a look, but that is separate from the rank crash.

The same edit also changes the callback type. Every onSuccess in this fragment takes a first parameter whose type is the unclear name aa from okhttp3. The ResultCallback that the other fragments use now overrides onSuccess with okhttp3.Response. So the import and all four overrides here (recommend, resource types, course rank, time rank) switch to Response. If they don't, the methods stop overriding anything and the file won't compile.

CourseResourceListReply and CourseResourceTypeReply are now imported from the newebranch http entity package. The course filter activity and the class fragments already use that package. CourseRankReply and TimeRankReply stay in the dyjy entity package. I should check that the newebranch reply types still have the fields this fragment reads, which are data on the list reply and list with the nested Type on the type reply. Related fragments are also moving to HttpRequestUtils.cancelRequests. This fragment keeps handles in its requests array, so its cancel call on teardown needs a look too.

A test should feed loadRank and loadTimeRank a reply whose data is null and check two things: the callback finishes without throwing, and it ends up with an empty item list. A second case should give each callback a populated list and check that the items come out in order, with type 0 for course ranking and type 1 for time ranking. That proves the guard did not change the normal path.